In the message detail pager, loading the next page makes the screen switch to a different message's details and mark it read before the user swipes to it. Details opened from a push also lack the camera name in the device label, and saving that picture should work.

Right now the next-page callback calls `adapter.addMore(res.getData())` and then `showMsg` on the shared cache's combined list at `index`. So the alert, address and device labels change to that entry even though the pager still shows message 9. It probably also marks that message read, since the read call sits in the `showMsg` path whenever `custom_id`, `user_id` and `camera_id` are all positive. I will drop that call and not just correct the index, because the pager's selected page should decide what is shown. To do that, `onPageSelected` in the activity will call `presenter.showMsg(msgList.get(po))` in place of building the labels inline. Read marking then follows the page the user actually sees.

For pushes, `showMsg` sets `sn` from the serial number but never sets `msg_device` from `ext.getCamera_name()`. That likely leaves the "title-serial" label without the camera name, so I will set it there. The save button in the activity also has to take the image URL from the push extra when `msgType == 1`. Tests should check that after page 2 loads, `waring_type` is unchanged and message 10 is not yet read. After swiping to page 10, it should become read and the alert should change. A push should show "设备:前门-RX0001" after a pause and resume, and saving its picture should succeed.